The daily meetings calendar cannot show a meeting whose status is not one of the colour-mapped cases, such as a cancelled meeting today, or one with no status. It should list the meeting anyway, without a status colour, instead of failing.

Today CalenderDailyAdapter passes getColor's result straight into getColorStateList. getColor returns -1 for any status outside its five cases, and its switch throws on a null status. Either way, binding the row fails. Judging by the new test, "cancel" is probably not one of those cases. The duration calculation has a similar weak point. It parses the hour out of getTime's output for both start and end, so an empty time string would throw in parseInt. Whether getTime can return empty still needs a look.

I'd rather guard at the point of use than invent a colour for unknown statuses. getColor maps null to an empty string, and the adapter sets no tint when the result is -1. An empty start or end time gives a length of zero hours. The test schedules a "cancel" meeting at noon today and opens MeetingCalenderActivity. It checks that exactly one row appears and that the row contains the meeting's title.